The test screen's setup code carries some confusing leftovers. The random question picker computes its index with a "+ 1 - 1" that does nothing except make readers stop and check whether there is an off-by-one bug. The back button's bitmaps are called back1 and back2, with no hint which one is the pressed image, and the state list that holds them is called textStates even though it has nothing to do with text. Please tidy this code so it says what it means. The app's behaviour must not change at all.

In the question-shuffling loop, the index comes from a random double in [0,1) times len, cast to int, with 1 then added and subtracted. The comment already admits that the "+ 1 - 1" cancels out, so the result is always 0..len-1. I'm keeping the comment's point about the range and dropping the no-op arithmetic, along with the explicit (double) cast on len, since multiplying by a double widens the int anyway. That leaves the cast-then-truncate order untouched, so every index that was possible before is still possible and nothing new can appear. The usedIndexes.contains check and the rest of the loop stay as they are.

In the view setup, back1 is decoded from R.drawable.geri_btn_pressed and back2 from R.drawable.geri_btn. The existing comment has to explain that the pressed state gets the pressed bitmap, and that is only needed because the names hide it. I'll rename them backPressed and back. The StateListDrawable becomes backStates, because it drives the goback ImageView and holds no text. The scaling math stays exactly as it is: multiples, bHeight taken as 8% of heightPixels, and scWidth. So do the two addState calls, one for state_pressed and one for its negation, so the drawable behaves the same.

All three names are locals inside this method. Every use has to change together: the decode calls, the createScaledBitmap reassignments, the BitmapDrawable constructors, and the setImageDrawable call on goback further down. Nothing outside the method can refer to them, so no other file needs touching. I considered restructuring further, for example pulling the scaling into a helper, but that goes past a readability cleanup and would make the behaviour harder to check.

There are no functional edge cases, because every value computed stays the same. A test could pin down that the shuffle produces only indexes in 0..len-1, with a seeded Random, the same selection as before. An instrumented check could confirm that the back button shows the pressed image only while pressed. In practice a build and a quick manual pass over the screen should do.